The filter tool's data binding class does not build against the standard AndroidX data binding library or the app's own generated resource IDs. It relies on a helper ID class, a binding-component type and a tag-ID holder with unclear names. Its apply button also sends the filtered bitmap through the canvas view, while the other editor tools are moving to a single commit path on the editor. The filter screen should compile against the real library and resources, and tapping apply should commit the filtered image the same way the adjust and rotate tools do.

Today `FilterToolBinding` fills its `viewsWithIds` table from `ResourceIds` constants. It takes a component of type `b.l.e_2` in both constructors and tags the root view with `b.l.j.a_2.dataBinding`. It is unclear what those types are, and they are not the AndroidX data binding API that `ViewDataBinding.mapBindings` and the base class expect. The apply click handler casts the context to `EditorPage` and calls `binding.canvasView.applyResult(...)` with the filter view's result bitmap.

The fix is to speak the library's own language. The constructors will take `androidx.databinding.DataBindingComponent`. The view-ID table will use `R.id.*` from `com.zalmera.emojibackground.R`, and the root tag will be `R.id.dataBinding`. I am not keeping a local alias class that maps the old names to real IDs. That would only add an indirection that has to be kept in sync with the generated `R`. The sibling bindings (`EditorToolBinding2`, `AdjustToolBindingImpl`, `ToolLayoutBindingImpl`) are getting the same treatment, so doing it here too keeps them consistent. The index numbers 3 through 13 and the mapping count of 14 stay exactly as they are. The super constructor pulls views out of `objs` by those positions, so I must not renumber anything.

Once the class really extends the AndroidX `ViewDataBinding` hierarchy, it has to implement `setVariable`. This binding exposes no layout variables through that path. The `applyListener` field is assigned directly. So returning false, meaning "not handled", is the right answer and matches what I'm doing in `AdjustToolBindingImpl`. `onFieldChange` already returns false and stays that way.

For the apply action, I want every tool to commit through one place. Adjust and rotate now call `binding.editor.commitBitmap(...)`, so the filter tool should do the same with `filterView.getResultBitmap()` and stop calling `canvasView.applyResult`. A shared entry point means any undo, history or refresh logic on the editor applies to filters too. I still need to confirm that `EditorPage.binding` exposes an `editor` field with a `commitBitmap(Bitmap)` method, and whether `canvasView.applyResult` still has other callers or can go.

A few edge cases. `R.id.dataBinding` must actually be present in the app's generated `R`. The library declares that ID, and it probably merges in, but I'll check the build. Every `R.id` name used here (`rl_parent`, `ivOriginal`, `ivFilter`, `clSeekLayout`, `tvSeekName`, `seekBarFilter`, `tvSeekSize`, `toolLayout`, `rv_filter`, `editor_tool_footer`, `tvTitle`) has to exist in the filter layout, or `mapBindings` will silently leave slots null. If `getResultBitmap()` can return null before a filter is chosen, the editor's commit method needs to cope with that. It is probably worth a look. The remaining `ResourceIds` and `b.l.*` users across the project also need migrating before those can be removed.

A test should inflate the filter layout through this binding and check several things. The root's `R.id.dataBinding` tag should be the binding instance, and each mapped view should be non-null and of the expected type. `setVariable` should return false for any ID. Clicking the apply control with a stub `EditorPage` should hand the filter view's result bitmap to the editor's commit method exactly once.